The statistics screen no longer builds against the reworked statistics result it displays. Emptiness is now checked by calling a function, and the percentage fields are no longer floats. The fragment must keep working as before. A null or empty result shows the fallback view, and otherwise the chart, labels and compliance styling use the five percentages.

Right now the fragment reads `info.isEmpty` as a property. It passes `veryHighPercent`, `highPercent`, `compliancePercent`, `lowPercent` and `veryLowPercent` straight into `setChartData`, and it stores `compliancePercent` in `f` for the styling that follows. The result type has changed elsewhere. It now exposes emptiness as a call and the percentages as another numeric type, probably Double. So the property access and the float-typed arguments no longer fit. I'll switch to `isEmpty()` and convert each percentage with `toFloat()` where it is used.

I could widen `setChartData` to take the new type instead. But the chart code probably works in floats, so converting at the call site keeps it untouched. Losing precision from Double to Float is harmless for percentages. Keeping `f` a Float means the later comparisons and styling behave as they do now. I still need to check the `getString(R.string.percentage, …)` arguments against the format specifiers and types. A test should confirm that a null or empty result shows `b` and hides `d`, and that a populated result feeds the five percentages into the chart.